Status checks in the portfinder adapter compare against hard-coded literals like "UNKNOWN" and "CONNECTED". Other code defines those status values, so a typo or rename can make rows silently misbehave. The adapter should share one definition of each status with the code that sets it.

Right now getView in PortfinderAdapter shows the progress ring, hides the result image and hides the chevron when entry.getStatus() equals the literal "UNKNOWN". isEnabled only makes a row clickable when its status equals the literal "CONNECTED". Whatever code assigns those statuses has to spell them exactly the same way, and nothing enforces that. This is the same kind of cleanup happening elsewhere, where the "banned", "unchecked", "server" and item extra keys move to named constants. Here I compare against ServerEntry's unknown-status constant and PortfinderDataViewModel's connected-status constant.

I'm splitting it this way on purpose. The unknown state probably belongs to the entry itself. The connected result probably comes from the view model's probing. I keep .equals called on getStatus(), so behaviour only stays unchanged if the constants hold the exact old strings and the producers really use them. I still need to check where each status gets set. A test should confirm that an unknown entry shows the ring and that only connected rows are enabled.